The data-binding adapters in BindingAdaptersKt have generic names like setGone, setData, setWidthPt and setNoAnimation. These read like plain setters, could collide with view setters or other helpers, and are hard to tell apart as binding adapters. The adapters should carry distinct, consistent binding-specific names, and every binding class that calls them should keep working.

Right now the binding class calls BindingAdaptersKt.setGone for clContainer and clInput, setData and setWidthPt for resultList, and setNoAnimation for resultList when the 0x4 flag is set. The behaviour is fine. The problem is the names: "set" prefixes make these adapters look like ordinary property setters, and nothing marks them as binding adapters. I am renaming them to setGone→bindingIsGone, setData→bindingData, setWidthPt→bindingWidthWithPt and setNoAnimation→bindingNoAnimation. The arguments stay the same, and so do the dirty-flag conditions that guard each call.

This is a mechanical rename. Every caller has to move in the same step, or the build breaks. That covers the other binding classes that use the same adapters, including setBgShapeStroke→bindingBgShapeStroke and loadImageIfChanged→bindingImageUrl. It probably also covers the XML attribute mappings in the adapter file, which still needs a look. There is no new logic to test. A successful build, plus a quick check that visibility, list data, width and disabled animations still apply, should be enough.